When an item in the sorted entities list keeps its position and mode but its displayed data changes, the list does not refresh that row, so stale values stay on screen. Rows whose displayed data changed should redraw, so users always see current values.

In UIListItemDiffCallback, areContentsTheSame runs the same check as areItemsTheSame: same class, then naturalId, getDeviceMode() and position equal. DiffUtil only asks about contents for pairs it already treats as the same item. That means the contents check always returns true, and RecyclerView never rebinds a row whose other fields changed. The KDoc says this outright ("matching items always compare equal").

The fix is to compare the whole item with oldItem == newItem after the class check, and to update the KDoc to match. Listing more fields by hand would go stale whenever UIListItem gains a field. Whole-item equality only works if the UIListItem subclasses have structural equals, probably data classes, so I still need to check that. Identity logic stays the same, so a moved item still counts as removed plus inserted. A test should cover two items with the same naturalId, mode and position but different other data: they are the same item with different contents. It should also check that identical items compare equal.